The activity injection component does not use the standard Dagger runtime. It calls helpers with short, unclear names for null checks, builder checks and per-component caching, and types its activity provider with one of them. The module factory and member injectors it works with are now built on Dagger's own factory and provider types, so the component no longer fits them. It should build against the standard Dagger runtime and keep its behaviour: required builder inputs, non-null contexts for every presenter, and one shared activity instance per component.

Right now the builder's activityModule and contextProvider setters pass their arguments through v7.b_2.b, which is probably a null check that returns the value. build() hands each field and its class to v7.b_2.a before calling the constructor. Every presenter method wraps contextProvider.getContext() in v7.b_2.c. initialize stores v7.a.a(ActivityModuleFactory.create(...)) in a field typed x7.a<Activity>, and the comment there says one object is made per component and reused. These names are unclear. The comments describe what they do, but the calls themselves say nothing.

The need comes from the surrounding code. ActivityModuleFactory now implements dagger.internal.Factory<Activity>, and its provideActivity already checks for null with Preconditions.checkNotNullFromProvides. The fragment members injector has moved to MembersInjector and javax.inject.Provider. A factory of Dagger's type has to be wrapped by Dagger's caching wrapper, and the wrapped result should be held as a Provider<Activity>. Keeping x7.a and v7.a.a would mean writing adapters between two provider types for no benefit.

So I am mapping each helper to its Dagger counterpart, following what the comments already say. The setter checks become Preconditions.checkNotNull. The build-time checks become Preconditions.checkBuilderRequirement with the same class arguments. The context checks become Preconditions.checkNotNullFromComponent, because the value comes from a component dependency and Dagger's message for that case says so. The caching becomes DoubleCheck.provider, which keeps the once-per-component guarantee described in the initialize comment. I'm choosing this over rewriting the component by hand, since the rest of the DI code is moving to the same runtime.

One call changes in shape as well. provideCommonPresenter passes a Context value to AboutUsPresenterFactory. In Dagger's convention, create builds a factory from providers and newInstance builds the object directly from values, so newInstance is the right call. I still need to confirm that AboutUsPresenterFactory exposes it with a Context parameter. ConfigurePresenterFactory.create is also called with a plain Context value and I am leaving it alone, but it deserves a look to see whether it follows the same convention. Every other presenter is still constructed directly, with a new instance on each call.

For edge cases, a missing module or context provider should still fail in build() before the constructor runs, probably with an IllegalStateException naming the class. A null context from the provider should fail when a presenter is requested, not later inside the presenter. DoubleCheck must stay per component, so two activities each get their own Activity. The old v7 and x7 helpers may still have other callers, so I need to check before removing them. BaseMvpActivity now calls contextProvider(...) on the builder, which matches this builder, and the build needs the Dagger runtime and javax.inject available.

Tests should check that build() throws when either input is missing, and that it succeeds when both are set. A presenter request with a null context should throw a null-pointer error. Repeated get() calls on the activity provider within one component should return the same instance. Two presenter calls should return distinct objects. Injecting a sample activity should leave its presenter set.